The launch-flow test checks the permission dialog's title, its hidden negative button and where the positive button leads. It never checks that the dialog's message text is fully shown. A too-narrow dialog window could cut the message off unnoticed. The test should catch that.

In LaunchFlowTest the permission dialog is taken with ShadowDialog.getLatestDialog(). The test then asserts the per_title text "授权设置" and that per_negtive is GONE. After that it clicks per_positive and expects MainActivity to start. Nothing covers the per_message view. If the dialog window came out narrow, that message could wrap into more lines than the view's height fits and be clipped, and the test would still pass. A plain text check would not catch this, because the text is there even when it is cut.

I will idle the main looper so layout runs. Then I read per_message and assert that its height is at least its Layout's height, meaning every laid-out line fits in the view. The check has to come before the positive click, since that dismisses the dialog and moves to MainActivity. That part of the flow stays as it is. Whether Robolectric gives real sizes here, and whether getLayout() is non-null after idling, probably still needs a run to confirm.